ParseResultHandler no longer builds. Its success path calls the repository's merge and database helpers, but those calls don't resolve. A successful parse has to merge the result (20000 when the stored status was 20001, otherwise 2000), store it under the URL and write it to the database.

On a 2000 state code, the handler calls mergeParseInfo, then parser.storeResult, then applyToDatabase. mergeParseInfo and applyToDatabase are called unqualified, but they live in FbVideoRepository's companion, and nothing in this file imports them, so neither resolves. The merge call also passes its status through a named argument called code. The companion function's parameter is probably called status, since ParseCoroutine is being moved to status at its identical call. So that argument fails too.

I could qualify each call as FbVideoRepository.mergeParseInfo and so on. Instead I'll import applyToDatabase, mergeParseInfo and obtainResult from the companion, and rename the argument to status. That keeps the call sites short and matches the import set ParseCoroutine gets, so both callers read the same way. I need to check whether obtainResult is used elsewhere in this file; if not, the import is unneeded.

The status rule itself does not change. A test should check the success path: a stored 20001 should come out as 20000, and anything else as 2000. It should also confirm the merged result is stored under the URL before the database write.